Calling setRadius on CornersFrameLayout to choose per-corner radii has no visible effect. Every draw resets the corners to square tops and rounded bottoms using the default radius. Radii set explicitly should survive redraws so callers can actually customize the corner shape.

Right now setRadius writes into the radii array and calls invalidate(). During drawing, when radius > 0, the code builds the clip path and calls updateRadii() first. updateRadii() rewrites all eight entries: zero for the top corners and radius for the bottom-right and bottom-left. So whatever setRadius stored is overwritten before it is used, and the custom shape never shows. I considered having setRadius update the radius field instead, but that field holds one value, and the default layout pattern is fixed, so that route cannot express arbitrary corners.

The simpler fix is a boolean that setRadius sets. When it is set, the draw path skips updateRadii() and uses the stored array as is. The default path stays the same for views that never call setRadius. One edge case remains: clipping still depends on radius > 0, so custom radii apply only while the default radius is positive. I also update the comment on updateRadii. A test should call setRadius, draw the view, and check that the radii array still holds the custom values.